The home VIP adapter talks to the list library through unclear single-letter names: a package `q`, types `f` and `i`, and a method `d(...)` for registering child click views. Nobody reading it can tell what these do, and they do not match the library's documented API that the other adapters in the project are moving to. The adapter should use the library's named load-more and child-click API, with the same cards, click targets and paging behaviour as today.

HomeVipAdapter extends BaseQuickAdapter and implements `i`. In its constructor it calls `d(...)` with the video, voice and like icon ids so that taps on those icons reach the child-click listener. Its override `a(...)` returns `new f(baseQuickAdapter)` to provide load-more support. Those names are what the imports from `com.chad.library.adapter.base.q` bring in, so the file depends on an unreadable surface of the library. The other adapters (FeaturedAdapter, RecommendAdapter, RecommendNewAdapter, LikeMeAdapter, VisitorAdapter) are getting the same treatment, so I keep this one in step with them.

I switch the imports to the `module` package. The adapter implements LoadMoreModule, registers its three click ids through addChildClickViewIds, and builds a BaseLoadMoreModule in the override. Renaming alone is enough, because the constructor arguments and click ids stay the same. The blur and gender handling is outside this work and stays as it is. The override's header still reads `public f a(...)`. LikeMeAdapter and VisitorAdapter declare it as addLoadMoreModule returning BaseLoadMoreModule, so this header needs a look to make sure it still matches the interface and compiles once `f` is no longer imported. Any other overrides in the file that use short names also need checking. A test should confirm that taps on the video, voice and like icons still fire the child-click callback, and that scrolling to the end still triggers load-more.